The dispatcher base class is written against types and helpers with unclear short names, so it is hard to see that it is a coroutine context element keyed as a continuation interceptor. It also cannot be used directly with the standard Kotlin coroutine context API. Its shared key constant is named as if it belonged only to the unconfined dispatcher, though it serves every dispatcher. I want the class and its collaborators expressed in the standard coroutine context vocabulary, with readable names. Lookup, removal, dispatch-needed, limited parallelism and naming should behave exactly as they do today.

Today DispatcherBase extends a base class `l`, takes `my2.X` as its key, and works with `br`, `cr`, `ar`, `er` and `dr` throughout. `get` handles two cases. For an `er` key, it returns null unless that key, or the key's `U` field, equals the dispatcher's own key `T`. It then applies `abstractKey.T.h(this)` and returns the result if that is non-null. For a plain key, it returns itself only when the key is `my2.X`. `minusKey` follows the same pattern but returns the empty context `hz.T` when it matches. `isDispatchNeeded` is false only for `wt1`. `limitedParallelism` validates the count through `ss2.a` and wraps the dispatcher in `bp0`. `toString` appends the hex identity from `gu.a`. The logic is sound, but nothing about these names says what the pieces are.

The need is readability and interop. From how they are used, these types are probably the coroutine context element, key and context, the continuation interceptor key, and the empty context. So I will build on kotlin.coroutines directly. The class will extend AbstractCoroutineContextElement with ContinuationInterceptor.Key. The own key will come from `getKey()` instead of a field. The empty result will be EmptyCoroutineContext.INSTANCE. For the polymorphic key I will add a small local class with a `safeCast` function and a `topmostKey`. Its constructor flattens a base key that is itself polymorphic, so nested keys resolve to the interceptor key. I prefer this over leaning on the stdlib's own polymorphic-key helper, which I believe is marked experimental. A local class also keeps the field access that `get` and `minusKey` already rely on. The static key becomes `KEY`, because the old unconfined-sounding name misdescribes a key that matches any DispatcherBase. Its cast function returns the element when it is a DispatcherBase and null otherwise.

There are edge cases to keep exact. The order of checks in `get` and `minusKey` must stay the same. A polymorphic key whose cast yields null must give null from `get` and leave the dispatcher in place for `minusKey`. A plain key other than the interceptor key must do the same. `AbstractCoroutineContextElement` already implements `Element`, so listing it again is redundant but harmless. The limit check must still reject values below 1 with IllegalArgumentException.

Every collaborator gets a readable name, and the signatures change with it. `wt1` becomes UnconfinedDispatcher, which runs the block inline. `bp0` becomes LimitedDispatcher. `ss2` becomes ParallelismCheck and `gu` becomes HexAddress. The dispatch helper behind `dispatchInternal` becomes SafeDispatch, which hands the block to the dispatcher's `dispatch`. The `dispatch` signature in subclasses switches to CoroutineContext. Other callers of the old names or of `UNCONFINED_KEY` probably exist and still need a look.

The test should check that `get` with the interceptor key returns the dispatcher, and so does a polymorphic key built on `KEY`. An unrelated key and a polymorphic key over it should give null. `minusKey` should return the empty context for both the interceptor key and `KEY`, and return the dispatcher for the unrelated key. The unconfined dispatcher should not need dispatch while a pool-backed one should, and the name format should be checked. `limitedParallelism(0)` should throw. A limit of 2 should never run more than two blocks at once, and a limit of 1 should keep its blocks in order.